The event encoders in package `o`, such as `RemoteRepository` for `DetectorEvent`, are written against a set of local encoder types: `ValueEncoder`, `FieldSpec`, `TextMetaData` and `EncoderContext`. They should instead plug into the Firebase encoders library, which the rest of the telemetry pipeline probably uses. Each encoder should be accepted as a Firebase object encoder. Its field descriptors should carry proper protobuf tag properties, and it should receive the Firebase encoding context. Field names and tag numbers must stay exactly as they are now, so the encoded output stays compatible.

Right now `RemoteRepository` is a singleton that implements `ValueEncoder`. In its static block it builds four field specs with `FieldSpec.builder` and gives each one a tag through `TextMetaData.tag(n)`: durationMs 1, detectorOptions 2, eventType 3, errorCode 4. Its `encode` method casts the value to `DetectorEvent` and the context to `EncoderContext`, then throws null. None of these types belong to the Firebase encoders API, so this encoder can't be registered with a Firebase encoder config, and its field metadata isn't the protobuf `AtProtobuf` annotation that the proto encoder looks for.

The fix is a one-to-one type swap. The class implements `com.google.firebase.encoders.ObjectEncoder`. Field builders become `FieldDescriptor.Builder` from `FieldDescriptor.builder`. Tag objects become `AtProtobuf`, and I keep calling `tag(n)` and then `withProperty(...build()).build()` on each. The context cast changes to `ObjectEncoderContext`. I could instead write an adapter that wraps the local `ValueEncoder` in an `ObjectEncoder`. That would mean translating `TextMetaData` into `AtProtobuf` at runtime, though, and the local types would stay alive for no reason. The builder calls already match the Firebase ones by name, so a direct switch is the smaller change. I write the interface fully qualified, probably to avoid any clash with a similarly named type in `o`.

The tag numbers must not move. The existing comment says tags are numbered per encoder, so errorCode is 4 here even though it is 3, 2 or 1 in sibling encoders. I keep the `encode(Object, Object)` signature as it is. `throw null` stays, because I'm only changing types and encoding behaviour is out of scope. The stale `core.ValueEncoder` marker on the override may be worth updating.

The sibling encoders need the same conversion: `CrowdinApiDefaultImpls`, `CrowdinApiKt`, `CrowdinTranslationApi`, `ErrorCodeImageInfoEncoder` and `DetectorErrorEncoder`. Some of those still use `read`/`write` in place of `encode`/`tag`, so they get renamed too. Whether the local types are still needed anywhere else needs a look. A test should check that each field descriptor has the expected name and the expected `AtProtobuf` tag, and that `INSTANCE` is an `ObjectEncoder`.